On the v2 login screen, every control does the wrong thing. The Weibo and Tencent (QQ) login tiles, the login and register buttons, and the view with id back each trigger another control's action. Users cannot log in or register as expected. Each control should run its own action, and the third-party login flow should open its authorization page in a web view.

In onCreate the listeners are rotated across the views. The weiboLogin view gets LoginRegisterClickListener and tqqLogin gets FindPwdClickListener. The login button gets WeiboLoginClickListener, the register button gets TqqLoginClickListener, and the back view gets LoginClickListener2. The classes look right, since their names match one of these controls each. They are just attached to the wrong views, so I only reassign them: Weibo to weiboLogin, Tqq to tqqLogin, LoginClickListener2 to the login button, and LoginRegisterClickListener to register. FindPwdClickListener then goes on the view with id back. Pairing the back view with a find-password listener is unclear from the name alone, so I will check the login_v2 layout to confirm what that view shows. The same kind of mix-up appears in sibling screens. The search and clear-search buttons in GuideUserToFollow have the same problem, so I expect a shared cause rather than a one-off typo.

In the OAuth branch, the thread builds the user_info URL (the tqq one in the branch visible here) and posts OAuthLoginRunnable to the UI thread. What that step needs is to load the URL in a web view, so it should post OpenWebViewRunnable instead. I still need to check what OAuthLoginRunnable does and where else it is used. A test should tap each control and assert the resulting action: the right provider's page opens for Weibo and QQ, login submits the phone and password, register opens registration, and back opens find-password.